The settings alerts list crashes while binding a row when an alert's destination station cannot be found, so destinationStation is null. The list should still show the alert, with the "to" or "to/from" label and simply no station name, and not crash.

In the row binding of SettingsAlertsListAdapter, the destination text is built by joining a coloured "to/from" or "to" label with destinationStation.getName(), depending on isReturn. If the station lookup comes back null, probably because a stored station code no longer matches a known station, that call throws a NullPointerException and the whole alerts screen fails. The smallest fix is a null check inside both branches that falls back to an empty string. I could skip the row instead, but the alert still exists and the user has to be able to see and manage it. I'll leave the departure handling further down alone; it probably needs its own check if the origin station can be missing too.

A test should bind a row for a return alert and for a one-way alert whose destination is null. It should confirm there is no exception and that the text shows only the label. A third case with a non-null destination should show the label followed by the station name.